The MAP-4 test for the home screen's Wait Times tile only checks that the rides appear along with a "Temporarily down..." status. That does not cover what guests care about most: when they are in the park, the tile should show each ride's actual wait time as the server reports it, for example "75 min wait..." for Log Flume and "40 min wait..." for Thunder Coaster. The test should put the user inside the venue before opening the tile, and then confirm that the wait times from the server are shown next to the rides.

Right now the test starts the app, taps "Wait Times" straight away, and waits until "Temporarily down..." shows up. It then checks for "Rides", the three ride names and that status string. The user never has a location fix, so the app is probably showing the out-of-park fallback and never the real waits from pois/status. That leaves the in-park path, the one with real numbers, untested.

The in-park setup already exists inside poiDetails. It simulates a GPS fix at 28.4095, -81.5795 on the LocationManager shadow and idles until MapsModuleRepository reports isInVenue(). I'd rather not copy that block, so I'll move it into its own companion helper, inThePark(activity), that returns the activity. Then poiDetails can call inThePark(openMap(activity)) and MAP-4 can share the same setup. I chain it through openMap because that matches how poiDetails already gets into the venue; the map tab is probably what starts the location updates, though I still need to confirm that. The Wait Times tile is on home, so after getting into the venue I set bottom_navigation's selectedItemId to action_nav_home and idle the main looper before tapping the tile.

The statuses arrive after the rides list, so a single idle isn't enough. I'll wait until the visible texts contain the whole expected list: "Rides", "Log Flume", "75 min wait...", "Thunder Coaster", "40 min wait..." and "Carousel". Then I assert the same list and include the texts dump in the failure message. Carousel is expected without a wait string, probably because the server sends no wait for it; I should check the fixture to be sure. poiDetails has to behave exactly as before, which it will, since its steps are the same, just moved into the helper.